In the list adapter's click handler, a comment about redrawing the previously selected row sits inside the "same item clicked again" branch, far from the notify call it describes. The listener comment also misspells "selectedPos". The comments should sit where they apply and read correctly, so the click logic is easier to follow.

In the onClick handler, when the clicked row's adapter position equals the static selectedPos, the code calls listener.listItemClicked(selectedPos). Inside that if block sits a two-line comment about the old position being redrawn before selectedPos changes, so the previous row loses its highlight, and that a notify with -1 is ignored. That comment describes the notifyItemChanged(selectedPos) call that runs after the if block, not the listener call. Where it is now, it suggests the highlight logic only applies to repeat clicks.

I'm moving the comment down under the existing "Notify view to change about old position" line, just above notifyItemChanged(selectedPos). I'm also fixing "selctedPos" to "selectedPos" in the listener comment. Rewriting or merging the comments isn't needed, since the existing wording is accurate once it sits by the right call. Only comments change, so the control flow and notify order stay the same, and behaviour doesn't change and needs no new test.